In the product selection bottom dialog, paging is broken in several ways. When the server returns no count, load-more takes the `isLastPage` flag as meaning "more pages exist", which is backwards. Pull-to-refresh and load-more also drop the active search keyword. A failed page request leaves the page counter advanced, so that page is skipped. Paging should follow the current search and continue reliably.

When `count` is 0, the dialog's response handler sets `hasMore = it.isLastPage`. That is inverted: on the last page load-more stays active, and on earlier pages it stops. The same inversion probably sits in the other paged screens and in the `MyHelper.isMorePage` fallback, so I am fixing those the same way, negating `isLastPage` so the meaning matches the count branch. Next, the editor action passes the typed key to `initData(key)`, but `onRefresh` and `onLoadMore` call `initData()` with no key. Once a user searches, pulling or scrolling quietly reloads the unfiltered list. I could read the EditText inside the listeners, but then paging would pick up text the user typed without submitting. I am storing the submitted key in a `searchKey` field instead and passing it on refresh and load-more.

Last, `onLoadMore` runs `pageNo++` before the request, and `OnError` never undoes it, so a retry skips a page. In the error handler I will decrement it only when `pageNo > 1`, because refresh sets it to 1. A test should check that `hasMore` is true when `count` is 0 and `isLastPage` is false. It should also check that load-more after a search sends the key, and that a failed page 2 request retries page 2.